The public loaders on SvgImage (loadPicture, loadPictureResource, loadPictureBytes, loadPictureAny, loadPictureFromSvg and toPicture) return a type called Picture2. The name says nothing about what it is, a Drawable made from a rendered SVG document, and the "2" suggests a second version of Android's Picture. Callers, including the tests, have to write this vague name. The drawable type should get a name that says plainly that it is an SVG picture. The loaders should return it, with no change in what they load, when they return null, or how they clean up.

Today every picture-loading entry point on SvgImage builds a Picture2 and returns it. loadPicture parses a stream, loadPictureBytes wraps a byte array in a ByteArrayInputStream, and loadPictureResource opens a raw resource. loadPictureAny first looks up a raw resource id through ResourceIds.getRawResourceId and then falls back to opening a file. Each of these starts with a null local. If parsing or opening works, it calls loadPictureFromSvg inside a try/finally so that svgImage.reset() always runs. loadPictureFromSvg hands off to toPicture with width and height 0. toPicture asks SvgRenderer for an android.graphics.Picture and wraps it in a new Picture2 when that picture is not null. Picture2 itself is only a PictureDrawable with a constructor that takes a Picture.

There is no bug in the behaviour. The need is the name. Picture2 sits right beside android.graphics.Picture in toPicture, and readers may take it for a variant of Picture when it is really a Drawable. Its doc comment already calls it a vector image drawn from an SVG document, so a name like SvgPicture fits both what it is and the Svg prefix used by SvgImage and SvgRenderer.

I'm choosing a plain rename over other options. I could keep Picture2 and add an alias subclass, or return PictureDrawable directly. Subclassing would leave two names for the same thing. Returning the bare PictureDrawable would drop the project's own type, which callers such as the test now use and which may gain members later. So the class moves to SvgPicture, keeping its constructor and superclass. Each return type and constructor call in SvgImage changes with it. I'm also renaming the local variables from picture2 to svgPicture so the old name doesn't linger. The control flow stays as it is: the null checks, the try/finally with reset(), and the catch blocks that rethrow Resources.NotFoundException all stay the same.

This is a public API change, so every caller that names Picture2 has to be updated. The test's loadPicture case is one of them. I still need to search the rest of the project, including any layout or view code that stores the result, for leftover references. The source file has to move to match the new class name, in whatever package Picture2 now lives in.

Edge cases stay as they are. Any loader still returns null when parsing or opening fails, or when SvgRenderer gives back no picture. loadPictureAny still rethrows NotFoundException from the resource path. The test should keep checking the same things under the new type: loadPictureBytes on the SHAPES fixture gives an SvgPicture with an intrinsic width of 40, and it can be given bounds and drawn into a 40 by 20 bitmap. A clean compile is the main check that no reference to the old name remains.